The QR scanning screen creates its barcode reader with a bare 0 as the third argument. Nothing tells a reader what that 0 means. The call should state its intent plainly, with no change in how the scanner looks or behaves.

In `addBarcodeReaderFragment`, `ScanQrActivity` calls `BarcodeReaderFragment.newInstance(false, false, 0)`. The third parameter is probably a view visibility value that the fragment applies to some part of its UI. I should confirm that in the fragment's signature before relying on it. If it is, the 0 stands for Android's `View.VISIBLE`, but nobody can see that without digging into the fragment. The same cleanup is happening in the BLE code, where the literals 2 and 0 become `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. The aim in both places is to name platform values instead of hard-coding them.

The fix is to pass `View.VISIBLE` and import `android.view.View`. I am not adding a local constant or a comment, because the framework already names this value. `View.VISIBLE` is 0, so the argument is identical and runtime behaviour cannot change. The only risk is that the parameter is not a visibility after all. Checking the fragment's signature settles that. No test can detect a difference. A quick manual scan to confirm the reader still shows as before is enough.